The posts list adapter talks to the interstitial ad SDK through short names whose meaning is unclear, such as h2.f_2, j_2, k_2 and s2.a_2, with methods like e(), c() and b(). Nobody can tell from reading it which request is built, which callback fires when, or what gets logged, and the code probably will not build against the ad library's published API. The adapter should use the SDK's documented classes and callback names, so the interstitial flow can be read, built and maintained. Behaviour for users should not change.

Today the adapter keeps one field, typed s2.a_2, that holds a loaded interstitial. On a post click with a loaded ad, it calls e(activity) on it and then registers a j_2 callback. In that callback, b() logs the dismissal and opens the post, c(h2.a_2) logs a show failure, drops the ad and still opens the post, and e() clears the field once the ad has shown. Loading goes through a static s2.a_2.b(...) with an f_2 request built as new f_2.a_2().c(), plus an s2.b_2 callback whose a(k_2) logs k_2.c() and clears the field, while b(s2.a_2) stores the ad. The comments already say what each piece does, but the identifiers do not, and the ad library probably exposes none of these names.

The fix is to name everything after the SDK's public API. The field becomes InterstitialAd. Showing is show(activity), and the callback goes through setFullScreenContentCallback with a FullScreenContentCallback. Its methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Loading becomes InterstitialAd.load with an AdRequest built by new AdRequest.Builder().build(), plus an InterstitialAdLoadCallback that has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure log reads loadAdError.getMessage(). The imports switch to the com.google.android.gms.ads packages. I am mapping names one for one, not reworking the click or load flow. This change is only about readable, buildable code, and mixing in behaviour changes would make it hard to confirm that nothing moved. Each mapping follows the position and signature of the old member, together with what the comment beside it says. For example, the void callback that opens the post is the dismiss handler, and the one taking an error is the show failure.

The edge cases I keep intact are these. A failed show clears interstitialAd and still opens the post. A successful show clears it, so the next qualifying click falls through to loadInterstitial. A load failure leaves the field null. Because loading is asynchronous, the field stays null until one of the two load callbacks runs. The request is still an empty default one.

The same renaming has to happen elsewhere, or the project will not build consistently. PostsDetailsActivity needs AdRequest, MobileAds.initialize, adView.loadAd/destroy/pause/resume and Snackbar.make(...).show(). MainApplication needs the MobileAds initialization listener, Gson and GsonBuilder, OkHttpClient.Builder with its three timeouts, and OneSignal's initWithContext and setAppId. MyFCMService needs onNewToken, onMessageReceived, RemoteMessage.getNotification().getBody() and NotificationCompat.Builder. Other files probably need a look for leftover short names too. A share dialog fragment that uses the posts screen's share text is being added alongside.

Testing should first pin down that the project compiles against the real ad SDK. Beyond that, the behaviour to check is this. A click with a loaded ad shows it, and the post opens only after dismissal. A failed show still opens the post and clears the ad. After a show, the field is null and the next qualifying click calls loadInterstitial. A load failure logs the error message and leaves no ad stored.